The chat flow class named ChatMessageFlow does not emit chat messages. It emits moderator items through the moderation filter, while the flow that really carries chat messages sits under a different, unrelated-sounding name. Several neighbouring flow classes in chat, heart and link have the same mismatch. Each flow class should be named for what it emits, so call sites and stack traces are not misleading.

Today ChatMessageFlow implements Flow<LivestreamMessageModerator>. Its collect hands the upstream a new ChatModerationFilter built around the collector and the shared ChatDataSourceImpl mapper. It returns the COROUTINE_SUSPENDED marker unchanged when the upstream suspends, and Unit otherwise. The pipeline that emits LivestreamChatMessage through ChatMessageFilter lives in ChatRelayFlow. So the name points at the wrong stream. I won't rename or repurpose the filters, because their names already match their behaviour. Instead I give ChatMessageFlow the chat-message body: a Flow<LivestreamChatMessage> wrapping ChatMessageFilter. The moderation pipeline moves under a moderation-named class, and its body, including the suspension handling, stays as it is.

The same cleanup covers ChatSourceFlow and HeartBeatFlow (enabled flags) and LinkEntityFlow (highlight events). Every constructor site of these classes needs a look. Both chat classes probably take the same MappedFlow and ChatDataSourceImpl arguments, and the fields are raw Flow. A stale call could therefore still compile while handing moderators to a consumer that expects chat messages. Tests should pin two things. Collecting ChatMessageFlow yields only items passed by ChatMessageFilter. The suspension marker is still forwarded, with Unit returned on completion.